Long-pressing a recent auto-crop cut-out in the editor's recent crops panel and confirming the delete dialog does not reliably remove the cut-out that was pressed. The list does not start with a cut-out, and it changes over time, so a position-based choice can hit the wrong saved crop or none. The entry the user long-pressed, and only that entry, should disappear from the recent images store after they confirm. Users expect delete to act on what they touched, and removing the wrong saved crop loses their work.

Right now the long-click listener in GraphicAdapter calls onLongClick with a Pair of the bind-time position and the GraphicModel. The handler probably uses that position to pick what to delete. That position is an adapter index. The recent crops list seems to have a leading entry that is not a cut-out: with two crops stored there are more than two items, and the first cut-out sits at index 1. So the index does not line up with the stored rows. It also goes stale once the list changes after binding. The model itself already carries the image path that identifies the row, so the cleanest fix is to pass only the GraphicModel and delete by that.

I could switch to reading the holder's current adapter position and subtracting the leading offset, but that still ties deletion to list layout and breaks again whenever the list's shape changes. Passing the model avoids that. The callback type changes, so whichever code supplies onLongClick needs to take a GraphicModel instead of a Pair. That is probably the recent crops fragment's delete flow that shows the "delete_dialog" CustomDialog, and it still needs a look. Any other adapter users need the same check.

The test should store two AutoCrop rows, open the panel via btnRecentCrop, and wait for the items. It then measures and lays out the RecyclerView so view holders exist, long-presses iv_show_graphic at index 1, and confirms with btnPositive. I don't assume which crop sorts first. Instead I record the image at index 1 and expect the other one to remain. The database query runs on Dispatchers.IO, which needs the import. The rows are filtered to AutoCrop entries under /crops/, so other recent images cannot disturb the assertion.